The core client callback interfaces extend a framework base type called CoreClient2. The name is unclear and says nothing about the type's role. Each client interface, starting with ICoreRoomCoreClient, should extend a base interface with a name that reads clearly as the core client contract, and behaviour should stay the same.

ICoreRoomCoreClient, and every other callback interface in xchat_core (auth, gift, msg, user, praise, IM login, and the rest), imports com.xiaofeng.xchat_framework.coremanager.CoreClient2 and extends it. This is a naming change only. Each interface keeps its method-name string constants (CORE_METHOD_, BASE_METHOD_, METHOD_ON_ and the like), if it has any, and each constant still matches its callback method name exactly, so reflective dispatch by name keeps working. In every client file I only swap the import and the extends clause for ICoreClient in the same package, and I touch none of the constants or methods.

Keeping CoreClient2 as a deprecated alias would avoid touching every file. But then there would be two names for one contract, so I rename it outright. That means the framework declaration itself has to change. Everything else that references CoreClient2 also needs a look, probably the registration and notify code in the core manager plus any implementers. The check is a clean compile with no leftover CoreClient2 references. A quick test should confirm that a registered ICoreRoomCoreClient still gets onCoreGetUserRoom when that constant is dispatched.